In EmptyDataSource, getInstance, evaluate and toString each begin with a local `int i = 2 % 2;`. Nothing reads it, and it always holds zero. It is clutter that makes readers wonder whether it matters. Drop these dead locals without changing any behavior.

Three methods each compute `2 % 2` into a local `i` and then ignore it: getInstance, evaluate and toString. The value is a constant zero and is never referenced afterward. The later locals are named i2 and i3, so nothing downstream depends on `i`. I only delete these declarations. I leave alone the counterA/counterB arithmetic and the i2/i3 locals that follow. Their purpose is unclear to me, and touching them would go beyond this cleanup and could alter observable state in the static counters.

In evaluate, a fresh ObjectValue(null) is still built on every call. getInstance still returns INSTANCE. Since the expression has no side effects, there are no edge cases. No other files change alongside this one. Each method needs its own check that the removed local really is unused.

A test should confirm three things. getInstance keeps returning the same instance. evaluate returns a distinct ObjectValue each call. toString output is unchanged.